When the phone's address book cannot be opened, the contacts screen reached through Send breaks instead of showing anything usable. This happens when access is refused or the contact list fails to open. The same screen also breaks if a command fires while nothing is selected. What we want instead is an empty contacts list that the user can leave with Back and carry on. The address book should also be released once the names and numbers have been read, rather than left open.

Today the contacts loader in ContactsScreen3 opens the contact list inside a try that catches only PIMException. If the platform refuses access with a SecurityException, that exception escapes. If the open fails with a PIMException, contactList stays null. In that case, contactList.items() then fails on the null list, and contactListEnumeration keeps its initial null, so the loop that walks it cannot run. The catch also prints pimExcep.getMessage().toString(), which fails on its own when the message is null. On top of that, the list is never closed after the names and numbers are copied. Separately, commandAction reads contactsList.getString(getSelectedIndex()) without checking for an empty list, where the index is below zero.

I'll catch Exception around the open and print the exception itself. I'll start the enumeration as an empty Vector's elements(), so the existing loop simply adds nothing, and only call items() when contactList is non-null. I prefer this to adding null checks around the loop because the rest of the screen, including the commands attached afterwards, stays on its normal path and is still built. After copying, I'll close the list if it opened, logging any PIMException from close. In commandAction, a negative index gives an empty string.

ContactsForm has the same code and needs the same treatment. So do other getString(getSelectedIndex()) reads, such as those in EmergencyCategoryScreen and CategoryListForm. A test should point the phonebook at a missing file, press Send, and expect zero rows. It should then check that Back returns to Details, and that a valid phonebook still lists the contacts in order.